Every database test has to build the same thing by hand: a temp install directory with a copy of emptyDB, install directories pointed at it, and the local DB created and loaded. Saving rows also repeats the same transaction boilerplate. New table tests for labor, equipment, materials and assemblies need this setup, so it should exist once and be shared.

Right now LocalDBUtilTest's install() copies install/emptyDB into the TemporaryFolder root. It sets the install directory on LocalDBUtil and LocalDBProperties, asserts that initDB("estimator", "pw1") succeeds, and calls loadDB. saveLabor opens the current session, begins a transaction, builds a LaborTable with a title and a 10.50 rate, saves it, commits and closes the session. I am about to add LocalTablesTest and AssemblyTableTest under db.local. Both need the same install plus multi-row saves, and copying the block a third time is how the copies drift apart.

So I am moving this into a small galdavex.common TestDB class. installLocal(File) copies emptyDB, sets the directories, initialises and loads the DB, and returns the dir string that LocalDBUtilTest still keeps. It also sets ProjectDBUtil's install directory, so the same helper can serve project-side tests. save(Session, Object...) runs one transaction and closes nothing, so each caller still calls LocalDBUtil.closeSession itself. saveLabor keeps the title but stops setting a rate. I still need to check that no test here reads that rate. After that, the existing LocalDBUtilTest cases should pass unchanged on the shared setup.